The one-time unlock flag on PlayerStats, which every ability and state checks on its first busy activation, has an opaque numeric name. That makes it hard to tell what it guards. It should get a descriptive name everywhere it is used, with no change in behaviour.

In SlowState, when the rider check passes and the stage is busy, the code tests isBusyA a second time together with the unlock flag. If the flag is false, it sets the flag and calls notifyUnlock with ResourceTable.getString(50). The flag is shared by every state and ability: BurnState, Mine, Shield, the shooters, spawners and others. So whichever reaches a busy activation first shows the notice, and it shows only once overall. The name unlock18 says nothing about this. I'm renaming it to bombSmashUnlocked. I'm doing a plain rename rather than pulling out a shared helper, even though the same block repeats in every class, because it keeps the change mechanical and easy to check.

Every read and write has to move together, along with comments that name the flag, such as the one here and the ones in TimedSwitch and BuffState. The field declaration in PlayerStats also needs renaming. So does any save or load code that persists it, which still needs a look. If the flag is written by name, renaming it could break existing saves. A test should pin down that the first busy activation sets the flag and sends text 50 once, and that a later busy activation in any class does not send it again.